The video player screen can crash after it is closed or before playback is ready. Progress updates keep being scheduled after the activity is destroyed, and dragging the seek bar before the media player is ready also fails. Closing the screen and seeking early should both work without errors.

In VideoViewActivity, updateProgress checks only isStop before posting a delayed Task on the main executor. Each run probably reschedules itself, so nothing guarantees the loop ends once onDestroy runs. onDestroy deletes the decrypted video directory and unregisters earphonePluginReceiver, but it never stops the loop, and later ticks can touch a dead view or player. onProgressChanged guards only videoView and then calls mp.getCurrentPosition and mp.getDuration, so a user drag before mp is assigned throws a NullPointerException.

The fix is to set isExit and isStop in onDestroy, have updateProgress return when either is set, and add an mp null check in onProgressChanged. An already-posted task can still fire once, so I still need to confirm the Task body rechecks the flags or touches nothing destroyed. A test should destroy the activity mid-playback and check that no progress callback runs afterward. It should also drag the seek bar before preparation completes without a crash.